The request listener has two flaws. When the server answers with a JSON array, it does not build beans of the listener's own class. When a successful response has a body that is not a JSON object and has no Error marker, such as an HTML gateway page, parsing it as an error throws. That body should reach the failure path with the parse error instead.

Two things go wrong in onSuccess today. The list branch builds its type with an anonymous TypeToken over List<T>. Because T is erased, Gson does not know the element class and probably produces maps rather than beans of the listener's class. The error branch calls gson.fromJson(response, ErrorBean.class) unguarded. A body like an HTML 502 page makes that throw, or give back nothing usable, before errorBean.getMsg() runs, so the caller never gets a clean callback. For the list, the listener already knows its class as clazz, so I build the type with TypeToken.getParameterized(List.class, clazz) rather than trying to resolve T some other way.

For the error branch I wrap the parse in a try. If it fails, I log the exception, call onFailure with the status code, headers, response and getParseError(), and return. That way such bodies land where other unparsable answers already go, not in onAPIError. I also update the leading comment to say so.

Tests should pin two things. An array answer should give a VersionListBean whose nested VersionCode is readable. An HTML body should reach onException with the data-illegal error type while the error field stays null.